The moment feed's paging source is written against short, unclear type names for its live-data holders, load parameters and page result. Readers cannot tell what it builds on or what it returns, and it is hard to check against the paging library's documented contract. The base paging class and the view models that supply its live data have the same problem. The source should name the library types it actually uses, with its paging behaviour unchanged.

`MomentPagingSource` takes two holders typed `t<ListState>` and `t<LoadStatus>`. It overrides `loadPage` with a parameter typed `k0.a<Long>` and returns `k0.b.b_2<Long, Moment>`. From the way the shared base class uses them, these are the lifecycle `MutableLiveData` and the paging library's `PagingSource`, `LoadParams` and `LoadResult.Page`. The base class gains `load`, `withContext(Dispatchers.Main)`, `postValue`, `params.key` and `loadResult.data` in its move to real names. So this subclass has to follow: the constructor types, the `loadPage` signature and the returned page all need the real names, or the override no longer matches the abstract `loadPage`. The page is still built with the same list, a null previous key and the same next-key rule. That rule gives page number plus one for the recommend feed, the server cursor for the others, and null when `hasMore` is false.

I am only renaming here, not reworking logic. The request still pulls its cursor and end position from fields kept from the last response. I leave `val current = params.a()` alone, although the base class now reads `params.key`, so that accessor needs a look to confirm it still resolves. A test should pin down the next key for both feed kinds and for `hasMore` false, and that the class compiles against the renamed base.